When more external daemons run than there are CPU cores, and each one writes a lot to stderr before it answers, the program hangs. The daemons' stderr pipes fill up and are never emptied. Every daemon should keep working no matter how many are started at once.

Right now StdInOutDaemon drains the child's stderr inside a scala.concurrent.Future on the global ExecutionContext. That pool is sized to the number of cores, and each drain loop holds a pool thread until stderr reaches EOF, which is the life of the process. So once there are more daemons than cores, the extra drain futures sit in the queue and never start. Those children fill their stderr pipe, block on the write, and never reply on stdout. Our readLine then waits forever. I could make a bigger or cached pool, but one plain Thread per daemon is simpler and fits the lifetime exactly. It also lets me drop the global ExecutionContext import.

There is one edge case. If shutdown closes the stream, readLine may throw IOException instead of returning null. I catch that and treat it as end of stream so the thread exits quietly. The test should start one more daemon than availableProcessors, with each daemon writing a large stderr burst before it runs cat. It should then ping each daemon in reverse order, under a timeout.